The quiz logic keeps the index of the current question in a field called tempint. The name reads like a throwaway local, but the field actually holds real state: the question being answered, which auswerten checks against, replaces, and stores. Anyone reading or testing the game has to work that out from the comments. The field should get a name that says it is the question index, so the code documents itself. The activity and the tests that reach into the field should keep working, and behaviour and scoring must not change at all.

The field tempint in Spiellogik is the index into fragen of the question currently on screen. Its doc comment already says so. auswerten reads it first to check schalter with fragen[tempint].richtig. On a correct answer it copies the value into check, draws a new value from the getRandomNumber function for the band picked by zaehler, redraws up to twice, shows fragen[tempint], and then copies it into save_Number. Nothing about it is temporary. It lives across calls, and the next call depends on it. The name hides this, and it sits beside check and save_Number, which already make the redraw logic hard to follow.

I want a name that states the role, so I am choosing frageIndex. It matches the German vocabulary of the class (fragen, gewinnstufe, auswerten) and says plainly that it indexes fragen. I am renaming the field rather than wrapping it in a getter. Quiz and the tests access spiel.tempint directly today, and adding accessors would widen the change beyond a clarity fix. Merging it with save_Number is also tempting, since the two end up equal after each call. I am not doing that. The redraw condition compares the fresh draw against both check and save_Number. On the very first call save_Number is still 0 while the answered index may not be, so folding the two would change which draws get redone. This change has to be behaviour-neutral.

Inside auswerten the field appears in the wrong-answer check and in each of the five band branches. Each branch does the same thing: save to check, draw, redraw twice under the same double condition, show, save to save_Number. Every one of those occurrences has to change. The comments that mention the field also need updating: the method doc saying it checks against fragen[tempint], and the note explaining that the answered index is saved before the draw overwrites it. A stale name in a comment would undo part of the point.

Other code touches the field. Quiz shows spiel.fragen[spiel.tempint] after wiring the buttons, and its comment names the field too. The test helper richtig clicks the correct answer through quiz.spiel.fragen[quiz.spiel.tempint]. The wrong-answer test derives a wrong button from the same expression. The full-run test calls auswerten with spiel.fragen[spiel.tempint].richtigeAntwort and asserts the index band. All of these move to frageIndex together, or the build breaks. I should also search the project for any other reference, such as the initial setup or reset code, because those would need renaming as well.

There are no edge cases from the rename itself, but the invariants stay as they are. The field still starts at 0 and must hold 0–99 when auswerten reads it. Each band draws within its own range of 20. A repeat can still survive after the third draw. I am not touching any of that.

For tests, the existing ones already pin the behaviour once they use the new name. The full-run test checks that each step adds 50 times the level, that levelcounter tracks the level, and that frageIndex stays within 20 × (level − 1) to 20 × (level − 1) + 19. It also checks that gewinnstufe counts up and the total reaches 2200 after fifteen correct answers. The other tests check that the displayed question is fragen[frageIndex] and that a wrong answer disables the buttons. If they pass unchanged apart from the name, the rename is confirmed to be purely cosmetic.